The escort tests stop short on two paths. When a road event arrives with its choices, the test only checks that the buttons appear. Nobody taps one, so the request the choice sends and what follows a "no battle" reply go unchecked. A refresh that names a battle whose monsters never arrived is not exercised at all. The tests should pick a choice, check what goes to the server and that polling resumes at once. They should also confirm that the orphaned battle gives the player an alert rather than failing silently, so regressions in either flow get caught.

In acceptMoveAndReachTheEnd the scripted server sends a 13002 event with two options, short 1 "迎战" and short 2 "绕道". The test then asserts only that the TYPE_AREA_MESSAGE window with id 10 exists. After that it taps a cell and expects the last request to still be 13002. So choosing an option is never tested. I want to fetch that UIHandler, find its EVENT_BUTTON_WINDOW and tap child 0, the "迎战" button. I can reuse SkyArenaTest.tap for this rather than write another helper. After a frame, the last request should be 13003 carrying int 1, the option's id. The script needs a matching "request 13003 / reply short 0" entry, placed before the 13001 polls so the order holds. A zero reply probably means no fight, so I'll assert escort.nextUpdateTime is 0, which means the next poll comes at once. The cell-tap assertion then changes, because a move still waits for the server and the last request is now 13003.

The second gap is in the test that drives isCanMove through the timeout. Once the server has taken over the move, I'll build a 13001 message by hand with status byte 2 and battle id 99, pass it through wire() and into Escort.processEscortRefreshMsg with the same grid. The monster data for battle 99 never arrives, so the client should show a TYPE_ALERT and not stall or throw. I call UIHandler.closeAllUI first so that any alert I find comes from this message and not from an earlier screen.

Both additions live only in the test. If either assertion fails, the escort code needs a look: the event-button handler and the refresh-message handling for an unknown battle. GameCanvas.clearEscort and the later 10000 request stay where they are, so the cleanup order does not change.